Several activities wrap divider lookups in a redundant `(View)` cast on the result of `findViewById`. The casts add noise and raise lint warnings. They should go in `TableOrderActivity` and the other activities that style dividers, with divider styling behaving exactly as before.

In `TableOrderActivity`, `div0` and `div1` are fetched with `(View) findViewById(...)`, and both are declared as `View`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in `RevenueOrdersActivity`, `ListSaldoConfirmActivity` and `ListTableConfirmActivity` for their divider views.

I only remove the cast. Later code already casts `getLayoutParams()` to `LinearLayout.LayoutParams`, which is a real narrowing cast and needs to stay. So do the `setBackgroundColor` and height calls, such as `lp25.height = px6`.

I won't switch to a generic `findViewById` or change the declared types, because the goal is a cleanup with no behaviour change. Nothing at runtime changes, so no new test is needed beyond making sure the project still compiles. A quick check that dividers still get their colour and thickness is enough. Other `(View)` casts elsewhere in the project probably deserve the same sweep.